Reloading the consumption table leaves it wrong. After `recarregar` on the consumption table, the general lookup seems to hold every item twice, so an unfiltered listing no longer counts 8. A lookup such as code "05" under model "55" may also resolve against the water table instead of the one the model selects. The reload must leave the table exactly as a fresh start would. Separately, the PIS/COFINS F200 CST tables must keep both rows for code "01", each with its own validity period, rather than collapsing them into one.

In `TabelaConsumo.recarregar`, the general DAO is set and then filled with `preencherTabela` from the energy, gas and water files. Nothing empties it first. A reload therefore appends to whatever is already loaded, which probably doubles every row, so `filtrarDataSource("", 0)` no longer gives 8. The method ends by setting the water DAO and calling `recarregarTabela`. That DAO stays current, and `ultimoModelo` still holds the last model seen. The next `getItem` believes the right DAO is already chosen and skips switching back for model "55".

My fix stays inside `recarregar`. I call `esvaziarTabela()` right after selecting the general DAO, so the three fills start from empty. At the end I reset `ultimoModelo` to "", which forces the next lookup to pick the DAO by model again. I prefer this to restoring a specific DAO by hand, because the model-based choice already exists and clearing the cache reuses it. The Javadoc should now say the general DAO is emptied and then filled.

For F200, the CST file can list code "01" twice, with different `data_inicio`/`data_fim` ranges. Both rows must survive loading. If the table is keyed by code alone, the second row probably overwrites the first, so that loading path still needs a look.

The tests should pin down three things:
- After `recarregar`, model "55" still returns "Residencial" for "05", and the unfiltered count is still 8.
- For both `TabelaCstPisF200` and `TabelaCstCofinsF200`, a temporary file yields the codes "01,01" after `esvaziarTabela` and `preencherTabela`.
- Each table is then reloaded with `recarregar`, so later tests see the real data.